The LaunchViewModel test that checks the ad is shown returns as soon as the ad info appears. The ad's file download is still running at that point and can outlive the stub server, which makes the test flaky. The test should wait for the ad file to exist on disk before it finishes.

Today the test waits until `vm.showAd.value` is non-null, checks the `fileName` and an `adsCountDown` of 3, and then returns. Showing the ad does not wait for its file download. That download keeps running after the assertions, and teardown probably stops the `AppServer` stub while the request is still in flight. The result is an error or leftover work that can leak into later tests. The cause is a race between the test's end and a background download.

The direct fix is one more `waitUntil` that polls `FileHelper.getAdFile(fileName).exists()`, so the download finishes before teardown. I would rather not cancel WorkManager work or reorder teardown, because waiting also shows that the file really lands on disk. `FileHelper` needs an import. If `exists()` turns true while the file is still being written, the wait could be cut short, which is worth a look. The test should pin down that the ad file for the returned `fileName` ends up on disk.